The colour-fill listener and the fill history in Draw use their colour names backwards. The variable and list called "old" hold the paint colour that a fill applies, and the ones called "new" hold the colour already in the tapped pixel. Even the history comment in Draw has to say that fill i replaced newColors[i] with oldColors[i]. This misleads anyone reading or changing the fill, undo or redo code. "Old" should mean the colour being replaced and "new" the colour being applied, everywhere. Tapping, picking, filling, undo and redo must behave exactly as they do now.

Right now PickColorListener reads the paint colour into oldColor and the tapped pixel's colour into newColor. It checks Draw.colorLevel(newColor) against 51, so the check is really on the pixel. In pick mode it sets the paint to newColor, which is again the pixel colour. Otherwise it records oldColor (the paint) into draw.oldColors and newColor (the pixel) into draw.newColors. It then starts FloodFillTask with the pixel colour first and the paint colour second. undo and redo in Draw read the two lists in opposite orders to match. Everything works, but every name says the opposite of what it holds.

I want to fix the names, not the logic. In the listener, oldColor becomes the pixel colour and newColor the paint colour. Every use moves with its value: the colorLevel test, the setColor in pick mode, the inequality check, the history adds, and the FloodFillTask arguments. FloodFillTask still receives pixel colour then paint colour, so I don't touch it. In Draw, oldColors now stores replaced colours and newColors applied colours. So undo passes newColors then oldColors, redo passes oldColors then newColors, and the comment reads naturally. Swapping the whole meaning of the lists while leaving undo and redo alone would be wrong. The only way to keep behaviour identical is to move both sides together. Reordering the list declarations and the truncation removals is cosmetic. The three lists still grow and shrink together.

A test should pin down that behaviour is unchanged. A fill on a pixel with colorLevel at least 51 recolours with the paint colour. Undo restores the previous pixel colour, and redo reapplies the fill. A tap where the paint already matches the pixel records nothing. Pick mode still adopts the tapped colour. After undo followed by a new fill, the redo tail is dropped and the three lists stay the same length.